On the event detail screen the countdown to the event misbehaves. Every time the details refresh, another countdown starts while the old ones keep running. They all write to the same day, hour, minute and second fields, so the numbers fight each other. A countdown also keeps ticking after the screen is closed. In addition, if the user leaves the screen while the details are still downloading, the download is dropped, and on return nothing ever reloads it. I want one countdown at a time, none left running after the screen is gone, and an interrupted load that resumes when the user comes back.

Right now updateTimer creates an anonymous CountDownTimer each time it is called and never keeps a reference to it. Its own doc comment says earlier timers keep running and writing to the same four TextViews. Nothing can cancel those timers, so a refresh stacks another ticker on top, and onDestroy can only remove mUpdateTask from mHandler. I'll store the timer in an mTimer field and cancel the previous one before starting a new one. onDestroy will also cancel it, next to removing the runnable. Cancelling only matters on the branch that actually starts a timer. The branch that writes "00" when the time has already passed starts nothing, so I'll leave it alone.

For the dropped download, onPause cancels mDownloadTask whenever mIsLoading is set. mIsLoading is one flag shared by all tasks, so it doesn't tell me whether this particular task was still unfinished. I'll record that separately in mLoadingPaused by checking that the task's status is not FINISHED before cancelling it. Then a new onResume override can start a fresh DownloadTask when the flag is set. AsyncTask instances can't be re-executed, which is why a new instance is needed. The flag is cleared first so one pause leads to at most one restart. The confirm-task cancellation stays as it is. Whether a confirm action should also be resumed is a separate question I won't take on here.

To test, trigger the detail refresh more than once and confirm the countdown fields update once per second from a single source. Destroy the activity mid-countdown and confirm no further view writes happen. Pause while DownloadTask is running, resume, and check a new download runs. Pause after it has finished, resume, and check that no extra download starts.